The light control screen code does not line up with the Compose runtime types it works with. Its local variables are declared with short, unclear type names that do not match what the calls actually return. This applies to the remembered composable lambdas, the current composition-local maps and the composer's empty-slot marker. Because of this, the file does not build cleanly against the real runtime. I want the screen's local declarations to use the runtime's actual types, with no change to how the screen composes, remembers or lays anything out. The point is that the file builds and keeps behaving the same.

In LightControlUi, three kinds of local are declared with names whose meaning is unclear. The results of ky.rememberComposableLambda are held as hy. These feed the AlertDialog's confirm, dismiss and text slots, the top bar's title, navigation icon and actions, and a chip's label. Every layout block stores the composer's o() result, the current composition-local map, as j22. Each remember site compares impl.K() against s20.a, which is held in a local typed ur2. The runtime call for composable lambdas gives back a ComposableLambda, and the composer's local map is a CompositionLocalMap. So those declarations name types that the calls probably do not produce.

The ur2 case is the clearest sign of the problem. The same file uses ur2 as the type of an arrangement: spaceBetween is x61.g, typed ur2. It also uses ur2.g as a snapshot policy argument to ks2.d. The empty-slot marker is not an arrangement. In the companion code, Composer.Empty is exposed only as a plain Object, since ComposerCompanion holds EMPTY and Empty as Object. So typing s20.a as ur2 is probably what breaks the build at every remember site.

The fix is to declare each local with its real runtime type. I will use ComposableLambda for the remembered lambdas, CompositionLocalMap for the local maps, and Object for the empty marker. I add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.internal.ComposableLambda. I considered keeping the short names and adding casts or adapter subclasses, but that would hide the mismatch rather than remove it. The other screen, TimelineEditorScreen, also moves its local-value maps to CompositionLocalMap and its empty marker to Object, so this keeps the two screens consistent. I am leaving spaceBetween as ur2, because that one really is an arrangement value and is passed on as such.

Behaviour should not move. The remember checks compare with ==, which is reference identity whether the local is typed ur2 or Object. The marker is a single shared value, so every "remembered == empty" and "changed || remembered == empty" branch takes the same path as before. The local maps are only stored and later handed to node setup, and their static type has no effect at runtime. I still need to check that AlertDialog_Oix01E0, CenterAlignedTopAppBar_GHTll3U and the chip call accept a ComposableLambda in the slots where hy was passed. I also need to check that the node-setup helpers take a CompositionLocalMap, so that no hidden conversion is now required. The dirty-bit comment on the AlertDialog call depends on argument order, which I am not changing.

Several neighbouring pieces change together with this. The ColumnScope wrapper zw gains an of factory that reuses an existing wrapper instead of wrapping a wrapper. This matters because the raw-data card and device-status row bodies can now receive a scope that is already boxed, so f90 and ys should call it. A ComposableLambdaImpl bridge lets ComposableSingletons-style bodies receive the real composer. NodeUpdates gets a plain set helper, and ComposerCompanion gets the Empty alias the editor code refers to. TimelineEditorScreen gets the same type corrections.

For testing, the first requirement is that the module compiles with these declarations. Beyond that, a UI test should pin the remember behaviour. The alias dialog's state must survive recomposition. The selected-hour sheet must open on tap and stay open across recompositions. The connect click in the device list must be rebuilt only when onConnect or the device changes. The top bar and dialog should still render their title, icon, actions and buttons, so that the lambda slots are known to be wired to the right parameters.